The class in the crypto.trust package that owns an account's OMEMO keys is named LogPrefix. The name says nothing about what the class does. It holds the identity key pair, fetches and publishes device lists and bundles through a pluggable key transport, records trust decisions, and encrypts outgoing bodies. Anyone reading Account, MessageBuilder, BaseActivity, OmemoTransport or the trust tests is misled into thinking it is a logging helper. Please give the class a name that describes its role as the per-account OMEMO key service, and update every user of it, tests included. Behaviour must stay exactly the same.

Today every Account builds a LogPrefix from itself in its constructor and stores it in a final field that is also called logPrefix. Many places use the type under that name. OmemoTransport implements LogPrefix.KeyTransport and reads incoming stanzas into LogPrefix.Encrypted. MessageBuilder asks it for device jids and encrypts with it. The trust prompts in BaseActivity and MessageConversationActivity consult it. QTMMessageService installs the transport into the static LogPrefix.transport at startup. The name is plainly wrong for a class that carries the identity key pair, fingerprints, trust lookups and encryption.

I am renaming the class to OmemoKeyService. That says what it is: the service holding one account's OMEMO keys. It also fits OmemoTransport, which already carries the OMEMO prefix. The nested types keep their names, so they become OmemoKeyService.KeyTransport and OmemoKeyService.Encrypted. Static members such as transport and fingerprintOf keep theirs too. One alternative is to also rename the Account field logPrefix and the local variables named after it, like the one in promptTrustKeysIfNeeded. That would touch every caller a second time and widen the change. I am leaving the field name for now, so this stays a type rename only, and I can rename the field separately later. The cost is that account.logPrefix reads oddly for a while.

This test file changes together with the main source. TrustTest fetches the account's key object from the current BaseActivity's currentAccount.logPrefix and compares its public identity key with what bob sees published. It also swaps the static transport for a HeldFetches wrapper to make slow fetches deterministic, then restores held.real and later installs the wrapper again in the forwarding scenario. Another test installs an anonymous KeyTransport whose first bundle fetch fails. HeldFetches implements the nested interface and keeps the real transport in a field. Each of these spots needs the new type name: the import, the local declarations, the static transport assignments, the fingerprintOf call used to check that bob's key is not trusted before it is fetched, and HeldFetches' declaration, field and constructor.

Outside this file, I need to update the import and the usages in Account, OmemoTransport (including its read and write signatures and the javadoc that mentions the Encrypted type), MessageBuilder, BaseActivity, MessageConversationActivity, and the fully qualified references in QTMMessageService. The source file itself has to be renamed to match the public class. Other files that mention LogPrefix probably also change and still need a search. I also need to check any string that spells the old name, such as a log tag or reflection lookup, because the compiler will not catch those.

Because the change is mechanical, the risk is a missed reference, not changed logic. A stale import breaks compilation right away. A javadoc or comment that still says LogPrefix would not break anything, so I will grep for the old name across main and test sources.

No new test is needed. The existing TrustTest scenarios should pass unchanged: no call or message is sent before the trust screen, nothing is sent while a key is pending, a key is not trusted before it is fetched, a failed first bundle fetch is handled, and a forward to a contact with a pending key waits. Together they cover publishing, fetching, trust and encryption, and they now go through the renamed type, including the static transport swap.